The line-upgrade logic in the kiosk view model sets the customer notice through an explicit setter call, while the view model exposes that notice as a plain Kotlin property. It should set the notice the way the rest of the kiosk code does, with no change to what customers see.

Today applyLineUpgrade looks up the current product for the line and its upgrade. If the target is sold out, it calls setNotice with the SOLD_OUT text and the target name, then returns. Otherwise it calls pos.kioskReplaceProduct with the unit price plus upgradeExtra. If that returns false, it calls setNotice with NOT_AVAILABLE. The setNotice form is probably just the accessor of a var called notice on KioskViewModel. The kiosk sources around it are moving to ordinary Kotlin and Compose style, with ProductGridItem becoming a plain @Composable. So I assign notice directly, which reads naturally and matches the property. I do not add a wrapper function. I still need to check that notice is a settable member reachable from this extension function.

Behaviour must stay the same. A sold-out target still returns early before any replacement, a false result still shows NOT_AVAILABLE, and a successful upgrade assigns nothing. A test should pin these three cases: sold-out sets the SOLD_OUT notice and leaves the line alone, a failed replacement sets NOT_AVAILABLE, and success leaves the notice untouched. Other call sites of setNotice probably need the same treatment.